Polyhedral explosions stop far short of where their power says they should reach. A TNT-strength polyhedral blast leaves stone standing a few blocks from the centre, when it should clear the whole surrounding area out to its corners. Blocks that drop as items can also fall as debris at the same time, which duplicates them. Those drops also ignore any block entity the block had. I want reach to follow the blast's power, a block to either drop or fall but never both, and drops to reflect the block's full state.

In the face loop, the 0.4 energy cost is paid per face visit: after each face, each of its three vertices loses 0.4. The faces come from a fan over each vertex's six nearest neighbours, and each vertex adds k-1 faces. So one vertex belongs to many faces and loses 0.4 several times in a single step, and how many times depends on the mesh. That is why the blast runs out of energy early. The comment near the resistance check says energy falls only per face per step and never by resistance, which matches the per-face drain.

My fix is to move the drain out of the face loop and charge every vertex 0.4 once per step, whether or not anything was hit. I could instead divide the cost by how many faces each vertex is in. But that would tie the rate to mesh topology, and it would need a count kept for each vertex. A flat per-step cost is simpler and matches what the comments mean. I'll update both comments to say "per step". The lower bound at zero stays as it is.

In the drop branch, the random roll is done once and kept in a local. If the block dropped, the debris path skips it, so no block is both an item and a falling entity. The existing !state.hasBlockEntity() guard on debris stays. Block.dropResources currently gets a null block entity. I'll pass level.getBlockEntity(bp) instead, so loot that depends on the block entity comes out right. The call is made before the block is replaced, so that lookup should still find it.

Because reach grows, the existing polyhedral TNT test needs new numbers. It should check that no stone is left in the example area and give the new FallingBlockEntity count. It also needs persistent fire turned off, because netherrack placed under fire could otherwise take the obsidian's place. A test with every roll passing should also show that a dropped block never turns into debris. Other assertions that depend on how far the blast reaches probably need another look too.